MultiTaskRunnable, a shared helper in the product-detail helper package, dispatches on an integer type to act on targets owned by other screens and modules. Those are the search autocomplete, department listing, review products and the Dortarix SDK services. This couples the helper to code it doesn't own. It should handle only the cases that belong to its own module.

Today MultiTaskRunnable casts target by type. Cases up to 2 touch views like BrandPriceView. Case 3 shows the keyboard in SearchAutocompleteActivity, and case 4 nudges and animates the scroll view in DepartmentCategoriesListingActivity. Case 5 moves ReviewProductsFragment to its last product, and the else branch terminates DortarixServices. Those later branches pull in imports from other packages and an external SDK purely to run a one- or two-line action. I am removing cases 3, 4, 5 and the else branch, along with their imports. RevealRunnable and ClickDispatcher get the same trim, and each owning screen should probably post its own runnable or lambda instead. I prefer that to keeping a catch-all dispatcher that keeps growing.

With no else branch, any type outside the remaining cases now does nothing silently instead of casting to DortarixServices. So every caller that still posts this runnable with type 3, 4, 5 or a higher value needs a look. Those callers must be moved before their behaviour disappears. A test should pin down that types 2 and below still act on their targets as before. It should also check that an unknown type is a no-op rather than a crash.